Two tests in the sticker server test class each build the same set of owned stickers by hand: one table (301), two card backs (201 and 202) and three card fronts (101, 102 and 103). Both write these into the sticker manager's arrays inside the main sync lock. One test checks that the set survives a save and a restart. The other checks that the type counts come out right. Because the same setup is copied into both, the two can drift apart and neither is easy to read. I want the setup defined once and shared by both tests, and I want both tests to keep checking exactly what they check now.

Right now theOwnedTablesCardBacksAndFrontsComeBackFromTheSave and the getTypeValue test each open a synchronized block on GS60_Android_Main.gs60_android_main.sync. Inside it, each appends 301 to bgIds, 201 and 202 to cbIds, and 101, 102 and 103 to bonusTable, bumping bgCount, cbCount and cfCount as it goes. The counts test then expects getTypeValue(5) to be 2, getTypeValue(6) to be 3 and getTypeValue(7) to be 1. Those numbers depend entirely on that setup, so the setup and the later assertions are tied together, yet it is written out twice.

I'll move the block into a static helper that takes the StickerManager and keeps the synchronized block inside it, so every caller still writes under the lock. A JUnit @Before method won't work here. Each test starts its host and waits for its own condition first: one waits for a "/sticker/update" message, the other for cardCount == 2. The stickers can only be added after that wait. The helper also appends using the current counts rather than writing fixed slots, which keeps it correct whatever the manager already holds when it is called. A short javadoc will note which lists applyRules counts and which ids go into each, so the expected values in the assertions can be traced back to it.

Only this test file changes, and no production code is touched. Both tests keep their existing assertions. For the save test that means one loaded table with id 301 at index 0, plus the card back and front checks that follow. For the counts test it means the three getTypeValue values. Since this is purely a refactor, the proof is that both tests still pass with the same expectations. If someone later changes the helper's contents, both tests will react together rather than quietly diverging.